When stale VR records for a package are removed, the delete matches on a hand-typed column name that may not be the one the VR content entity stores, so records can survive. Deletion should match the entity's real package-name column, and the check method should read clearly.

In the cleanup near the end of the activity, each pass of the loop over list calls liteOrm.delete with a WhereBuilder on VRGameContent that compares the literal "packagename" against packageName. That string is typed by hand rather than taken from the entity, so if the stored column is named differently the condition matches nothing and the rows stay. VRGameContent already declares a PACKAGE_NAME constant, which is probably the column name it is persisted under. Using that constant ties the query to the entity definition, so a later rename can't break it silently. I could correct the literal instead, but that keeps the same risk of drift.

While here, I'll rename checkVrSupport's second parameter from currentApp to appLabel. The javadoc calls it the app name and it feeds setApp_name, while currentApp reads like some other current-app state. This is a local rename, so the Javadoc @param and the setApp_name call in the fallback branch both need updating. A test should insert a VRGameContent for a package, run the cleanup, and assert no row for that package remains.